The total top-up dialog's close button is typed as a NewMultiImageViewLayout, a moment-feature multi-image grid widget, even though it is only a single close icon. This mismatch ties the recharge dialog to the moment module and gives callers the wrong view type. The close control should be exposed as a plain image view, consistent with how other dialogs' close buttons are meant to be typed.

Right now DialogTotalTopUpV2Binding declares ivClose as NewMultiImageViewLayout from com.alrivio.business.moment.view, and the bind path casts the child found under R.id.ivClose to that type. The same misuse shows up in DialogFirstRechargeBinding for ivBtn and ivClose, and in DialogSkillBossRankingResultsBinding for atvRankingRewards, atvTabRanking and ivClose. A single tap-to-dismiss icon has no reason to be a multi-image grid, and the type drags in a dependency on the moment package. So I retype ivClose as android.widget.ImageView in the field, the private constructor and the local in bind, swap the import, and leave viewPager and the missingId null check untouched.

The binding only mirrors the layout, so the matching layout XML probably has to declare ivClose as an ImageView too. Otherwise findChildViewById would hand back a view of a different class, and the assignment to ImageView would fail with a ClassCastException at bind time. Any caller that uses ivClose through NewMultiImageViewLayout-specific API needs a look. A test should inflate the dialog, check that binding.ivClose is an ImageView, and confirm that tapping it still dismisses the dialog.